The AEPS fragment's public fields have names that do not match what they hold. The device provider list is called `deviceType`, which sits next to `device_type` and `deviceTypeLay`, and the map and tab-data fields are named unclearly too. The fields should be renamed to say what they contain, and the shared test helpers and tests should keep working afterwards.

In the fragment, the RecyclerView bound to `R.id.deviceTypeList` is stored in a field called `deviceType`. That name sits beside the string `device_type` and the layout `deviceTypeLay`, so readers mix them up. The same cleanup renames `fragmentData` to `tabData` to match its bundle key, `hashMapBanks` to `banksByProvider`, and `BANK_NAME_CODE` to `bankCodeByName`. These fields are public, and the tests reach into them directly. The abstract AEPS test base has helpers that fill in a cash-withdrawal form and a mini-statement form, and both click a provider row through `row(x.deviceType, n)`. Those helpers stop compiling once the field is renamed.

I am renaming rather than adding a getter, because the tests already read fields directly everywhere. An alias field would keep the confusing name around. In the base class, only the two `row(...)` calls change to `deviceTypeList`, and the row indices 0 and 1 stay the same. The home test needs the same rename in its item-count assertion, its clicks and its radio-button check. Any other users of the old names still need a look. Since behaviour does not change, the existing tests passing again is the check.